The chat activity passes raw magic numbers to Android APIs. It uses -1 as the snackbar duration and 21 as the SDK level in the close path. Readers have to know the framework's internal values to tell what the code means, and a wrong number is easy to miss. The code should use the framework's named constants, and behaviour should stay exactly the same.

In One2OneActivity, `showSnackBar` is called with -1 when a media upload fails and again when sending a chat message fails. `close()` calls `finishAfterTransition` only when `Build.VERSION.SDK_INT >= 21`, and otherwise calls `finish`. The -1 is Snackbar's short duration and 21 is Lollipop. Nothing in the code says so, and sibling activities already compare against `Build.VERSION_CODES.LOLLIPOP`.

I'll import the design library's Snackbar and pass `Snackbar.LENGTH_SHORT`, and compare against `Build.VERSION_CODES.LOLLIPOP`. Both constants have the same values as the literals, so durations and the transition/finish choice stay as they are. I'm not defining local constants, because the framework names are the ones readers know. This is probably worth doing across the project at the same time: `setResult(0, ...)` becomes `RESULT_CANCELED`, the 0 passed to `showSnackBar` becomes `LENGTH_LONG`, and the thumbnail kind 2 becomes `FULL_SCREEN_KIND`. I still need to check that `showSnackBar` passes the duration straight through to Snackbar. A test needs only to confirm that the snackbars still appear with the same duration, and that closing still uses the transition on Lollipop and later.